The step-delay counter in Player2 is called `timer7`. The name only echoes the state number it serves and says nothing about its job, which is holding the player still before walking. The field needs a name that states its purpose, so the state-7 logic and the ladder code that resets it read clearly.

Right now `timer7` is a public static int in Player2. In state 7 it grows by 16 every tick, and velX stays 0 until it reaches stepLimit. After that the player walks at runAccel, in the direction given by facingLeft. The nearby comment notes that with a limit of 500 this takes 32 ticks. The only thing the name tells you is the state number, so calling it `stepTimer` matches what it measures. I'm only renaming it. The increment, the comparison with stepLimit and the velocity rule all stay as they are, and the comment changes only to use the new name.

Because the field is public static, other classes use it too. Level sets it to 0 in several places during ladder handling, in some of them only when Player2.state is not 4, and each of those has to follow the rename. I'll search the project for any remaining references before building. No behaviour should change, so a test should confirm that state 7 still holds velX at 0 for the same number of ticks before walking.